The Robolectric screen tests each write their own cleanup for whatever they open. Some destroy the activity through its controller in an @After method, some stop a backend or shut down a server and clear the app property, and every class repeats this slightly differently. A test that opens something and forgets to close it leaks into later tests. We want one shared way in which anything a test opens is released after it, so individual tests stop carrying this bookkeeping.

Today the basketball detail test builds its screen with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and in tearDown calls pause().stop().destroy() only if the field is set. DetailBackend.store() starts the backend on its own. Other tests copy the same idea with variations: server.shutdown() plus System.clearProperty(BackendServer.APP_PROPERTY), or backend.stop(). Because cleanup depends on each author remembering it, the order and completeness vary. A screen opened inside a helper and never stored would never be destroyed.

I'm moving this into a JUnit rule, backend.Opened, declared as a public @Rule field. Its screen(...) method builds and sets up the activity and records the controller. Backends and servers are handed to it, via DetailBackend.store(opened), new MineBackend(opened) and opened.server(...), so it can close them too. A rule fits better than a shared base class because these tests already share no parent, and the rule runs its cleanup even when the test fails. So I delete the @After methods and the Robolectric import. I keep the `screen` field because the tests still read it. DetailBackend and MineBackend need overloads that take the rule, which means changes outside this file. The ordering needs checking: screens should probably be torn down before the servers they talk to. A test should confirm that after each test no activity is left alive, the server is shut down and the app property is cleared.